In the build-up test class, the helper that builds the request JSON takes both a process id and an mfg id. Every test passes the same mfg id, "BIKE", so the second argument is repeated noise in every call and suggests a variation that no test exercises. The helper should take only the process id and always use BIKE for the Mfg and CELL for the Resource. Test behaviour and the expected results must stay exactly as they are; the point is to make the tests shorter and their intent clearer.

Right now `input(String processId, String mfgId)` builds a JSON object with three keys. `dsprcs:MfgProcess` gets the given process id, `dsprcs:Mfg` gets the given mfg id, and `dsprcs:Resource` is fixed to "CELL". Every call site I have passes "BIKE" as the mfg id: the V1 workplan test with WP1, the V1 rules test with WP2 and NOPE, the default-version tree test with WP1, and the limit comparison test with WP3. The parameter is never varied, so it only adds clutter. It also hints that other mfg ids are being covered when they are not.

I want to fix "BIKE" in the same way the resource is already fixed to "CELL", and reduce the helper to one parameter. I'm choosing this over keeping a two-argument overload. An overload would keep a second path that nothing uses, and the resource handling already shows the simpler pattern of a fixed literal. If a future test needs a different mfg, it can add the parameter back then. The JSON text has to stay byte-for-byte equivalent: the same key order, the same quoting, and the same fixed resource id. The build-up service should then receive identical input, and the assertions on workplan items, limit messages, and the "Unknown process id: NOPE" error should behave as before.

The only other work is updating the call sites. There are six of them across the four tests, and each one drops the "BIKE" argument. The invalid-input case in `buildUpV1Rules` uses its own handwritten JSON with only the MfgProcess key, so it stays as it is. The missing Mfg and Resource keys are the reason that case produces "Invalid Input". `buildUp` and `buildUpError` take the input string and a version, and they don't need to change.

I'm not adding any new test, since this is a pure refactor. The existing tests are the check. They should still expect mi1, mi2, mi3 and mi5 for V1 and all five items for the default version. WP2 should still give a limit error mentioning `"OPOCC":500` and `"OPOCC":3`. WP3 should still succeed under V1 and fail without a version with "IS: 4". If any of these start failing, the refactor has changed the request text by mistake.